The hand-written binding classes take their binding-component parameter as a project-local `notificationDao.BindingComponent` type and not as the data binding library's component type. They should accept the library's `DataBindingComponent` directly, so they fit the standard data binding contract and callers are not tied to a custom wrapper.

CallCardSizedBinding extends OnboardingBinding and has two constructors. The public one takes a component and a root view and calls mapBindings with 13 slots and no id map. The private one receives the mapped views and forwards them to the superclass. Both constructors type the component as notificationDao.BindingComponent. The component is passed straight into mapBindings and the super constructor, so this class only needs the type to match what those calls expect. That type should be the library's androidx.databinding.DataBindingComponent. I will switch the import and both constructor signatures, and leave the view casts, slot count and dirty-flag setup as they are.

The same swap goes into every sibling binding: ActiveCallBinding, WeatherCardBinding, CallCardBinding, FolderWithBarBinding, ListItemBinding and LogsScreenBinding. Otherwise callers would hold a mix of two types. ListItemBinding also moves from R.ViewIds.dataBinding to R.id.dataBinding. The base classes, including OnboardingBinding, and any code that still builds or passes the old type need a look. A compile check across all bindings is the main guard. A simple inflate test should show each binding's views are still mapped and that the constructors accept a DataBindingComponent or null.